The customer list screen no longer builds against the rest of the app. Its list adapter extends a base class with an unclear name and calls cursor methods through one-letter names. Dialogs are opened through an opaque helper, the key journal type comes from a package outside the app namespace, and error logging uses a call that other screens are moving away from. I want this screen on the same cursor-adapter, dialog-fragment and logging APIs as the neighbouring dialogs, with no change in what the user sees. Filtering, selecting, long-pressing and the hardware keypad must all keep working.

Right now `CustomerAdapter` extends `k0.c_2` and overrides `a(Cursor)`, `e(View, Context, Cursor)` and `h(Context, Cursor, ViewGroup)`. The activity reads the current cursor through `b()`. Dialogs are opened with `M2(R(), tag)`. I can't tell what any of those names mean from the call sites, and the dialog files that change alongside this one are dropping the same style of calls. For example, `A2()` becomes `dismiss()` and `G()` becomes `getActivity()`. This screen has to follow or it won't compile against them.

The adapter maps onto androidx's `ResourceCursorAdapter` without trouble. The overridden methods match its `changeCursor`, `bindView` and `newView`, and `b()` corresponds to `getCursor()`. I want to keep the `changeCursor` override rather than move to `swapCursor`, because the override is what runs `cacheColumnIndexes` each time a new cursor arrives. The loader already hands the cursor over with this call on the UI thread. `changeCursor` also closes the cursor it replaces, and the comment in the loader counts on the adapter owning the cursor after a successful load. I keep the custom `newView` even though `ResourceCursorAdapter` can inflate `layoutId` itself, since the view needs its `ItemHolder` tag. I still need to check that the adapter's constructor calls a super constructor `ResourceCursorAdapter` actually has. That call sits outside the parts I'm editing.

The dialogs become `show(getSupportFragmentManager(), tag)`. That assumes `SelectionActivity` is a FragmentActivity or AppCompatActivity and that the dialogs extend the androidx `DialogFragment`. It is probably true given `MemDialogBase`, but I should confirm it. The tags stay exactly as they are: an empty string for the customer and lookup dialogs, and "TAG_PRODUCTITEM_SELECTION" for the long-press dialog.

The journal returned by `getEventJournal()` is now typed as `SpecialKeyHandler` from `app.dialogs3`, next to `KeyEventListener` and `NumericKeypad`, in place of the stray `dialogs.EventJournal` import. The add and remove listener calls in `onPause`, `onResume` and `onWindowFocusChanged` stay the same. Only the declared type changes, so the keypad lifecycle is not affected.

Two smaller items. The customer existence check logs its failure through `logWithCause`, matching the other files, so the throwable is passed explicitly as the cause. The filter builder reads `activeYes`/`activeNo` for `CommonFilter.ofActive`; I'm switching it to `firstChecked`/`secondChecked`, which are probably the current names of the two active-state flags in this class. I'll check that they carry the same meaning, first for active and second for inactive, so the filter is not silently inverted. The type filter is still added even when the set is empty, as before.

For testing, the list should load and show rows, and reloading should keep or reset position according to `rowIndex`. A click with `selectAction` 1 should return the same `CustomerId` extra. With 2, the id should be parsed with a fallback of -1. A long press should open the selection dialog and consume the event. The active and inactive checkboxes should still narrow the list the same way. The keypad should reach the filter field only while the window has focus. A forced lookup failure should produce a SEVERE log entry that includes its cause.